When a user gives a low rating on the tour's PDF and taps to send it, the rating dialog should close once sending completes. That close-on-completion callback is currently written inline in the click listener, while the same behaviour already exists as a reusable dismisser elsewhere. The listener should use that one shared behaviour, so that dismissal logic lives in a single place.

Right now SendPdfClickListener takes the dialog as a plain DialogInterface. On click it calls activity.sendPdf with the low-rating message and the "PDF_rating" tag, and passes a lambda that calls dialog.dismissSafely(). Another file already defines SkipFeedbackDismiss, a () -> Unit that wraps an AlertDialog and calls dismissSafely on it. That is the same behaviour, but the class is private, so this listener cannot reach it. I'll widen SkipFeedbackDismiss to internal rather than copy it or keep the inline lambda. Then I pass SkipFeedbackDismiss(dialog) as the completion argument.

The constructor parameter has to become AlertDialog to fit that class. I'll swap the imports, dropping DialogInterface and dismissSafely and adding androidx's AlertDialog. Every call site that builds this listener probably already has an AlertDialog in hand, but each one still needs a look to confirm it compiles. The early return when the activity isn't a ToolbarActivity stays as it is, and so does the message format, including the "-URL missing-" fallback. A test should check that the completion callback given to sendPdf dismisses the exact dialog passed in.